In case 9 of IndexedClickListener, the blog-creation request wires its subscribe, success and error callbacks through the generic IndexedFunction dispatcher. These callbacks should go through a handler dedicated to blog creation, so the flow is readable and can be maintained on its own.

Right now the createBlog call on repository.channelApi wraps presenter in IndexedFunction with indices 0, 1 and 2. Those wrappers feed doOnSubscribe (callback index 28), onSuccess (index 0) and onError (index 1). doAfterTerminate uses presenter directly with index 29. The generic IndexedFunction probably switches over many integers for unrelated flows. That means the blog-creation steps are buried in a shared table, and editing one branch could break another. I'll route these three callbacks through a blog-specific action class that takes the same presenter and the same 0–2 sub-indices. I'll keep the outer IndexedRxCallback indices, the schedulers and the doAfterTerminate hookup exactly as they are.

The new class still has to exist, and it must do for each index what IndexedFunction did for 0, 1 and 2 here. I still need to check whether other call sites use those IndexedFunction indices before trimming anything. A test should confirm that subscribe, success and error each trigger the same presenter behaviour as before.